When an alarm fires and its trigger screen opens, the alarm's stored state doesn't match what actually happened. A one-time alarm that has already rung still shows as enabled. A repeating alarm that is dismissed with Back is not set again for its next chosen day. One-time alarms should switch themselves off once they ring. Repeating alarms should stay on and always have their next ring scheduled, however the screen is left.

Today the trigger screen, reached through onNewIntent with the alarmTriggerScreen route and an "alarm" id, shows the label and offers Snooze. Snooze schedules a ring about ten minutes out and returns to themesixhomeScreen. Nothing updates the alarm row when it rings, so a one-time alarm (empty "days") keeps enabled = 1. For a repeating alarm, the next occurrence is probably only scheduled when the user sets it up, so leaving the screen with Back drops it. I want the ring itself to handle this, since the screen can be left by Snooze, Back or anything else. When the screen opens for an alarm with no days, it sets enabled to 0. For an alarm with days, it reschedules to nextRing(now, its time, its days) and leaves enabled at 1. Snooze then only adds its ten-minute ring on top. I still need to check that snoozing a one-time alarm doesn't bring it back to enabled.

In the tests I pull the onNewIntent call into a ring(id) helper that waits for idle, so the database write has landed before any assertion. The existing test now also checks that enabled is 0 straight after a one-time alarm rings. A new test rings a "1,4" alarm, presses back, and checks two things: the scheduled ring equals nextRing(now, 06:30, {1, 4}), and enabled is still 1. The edge case to watch is an alarm ringing on one of its own days, where nextRing must give next week's time, not the current moment.